SQL statement strings loaded from resource streams can come out garbled when they contain multi-byte characters. The text is read in fixed-size chunks and each chunk is decoded on its own, so a character that straddles a chunk boundary breaks. Statements should decode correctly in any charset, however the bytes fall across reads.

Right now readInputStream reads the stream into a 1024-byte buffer in a loop. It decodes each chunk straight away with charset.decode on a ByteBuffer wrapping just that slice, and appends the result to a StringBuffer. For a single-byte charset that is fine. For a multi-byte charset such as UTF-8, a character whose bytes span two reads is decoded as two broken halves, which probably yields replacement characters. The existing comment already says this. I'll collect the raw bytes in a ByteArrayOutputStream and decode the whole array once after the loop, then trim as before so a trailing newline still doesn't end up in the statement.

A stateful CharsetDecoder that carries leftover bytes between chunks would also work, but it adds bookkeeping that these small statement files don't need. Buffering everything is simpler. A test should feed a stream whose multi-byte character lands across the 1024-byte boundary and check that the decoded string matches the original.